In the "my KuaiWen" question list, entries whose answer status is neither 0 (in progress) nor 3 (answered) leave the time field as it was. Recycled rows can then show another question's time and status. Every row should show its own creation time, with the status label only where it applies.

Right now `convert` in `MyKuaiWenAdapter` reads `getAnswerStatus()` and writes `tv_time` only for status 0, appending "进行中", and status 3, appending "已解答". For any other status it leaves `tv_time` alone. The comment even says so. Because BaseQuickAdapter recycles view holders, a row with another status keeps whatever text the holder last showed. That is probably a different question's time, plus "进行中" or "已解答". The fix is a final else branch that sets the text to just `Utils.changeTime(item.getCreateTime())`, so every status path writes the view. I'll also update the comment to say other statuses show only the time.

I'm keeping the existing if/else-if shape instead of restructuring around a shared time string, because this is the smallest change. The title binding stays as it is.

A test should bind a status-0 or status-3 item to a holder and then rebind the same holder with another status, such as 1. It should check that `tv_time` then holds only the formatted time, with no leftover label.